On the individual-business enterprise screen, an uploaded ID photo can end up stored in the wrong slot. The slot is read when the upload response arrives, not when the upload starts. If the user picks another slot while an upload is still in flight, the returned URL goes to the newly picked slot, and the slot whose image was actually sent stays empty or keeps an old URL. Each upload result should always land in the slot that was selected when that upload began.

Right now `imageType` is a public field. It records the slot for the current pick: 1 is the legal rep front, 2 the legal rep back, 3 the operator front, 4 the operator back, 5 hand-held. When an image is ready, the activity calls `presenter.uploadImage(new File(imgPath))`. Later, `upLoadImgSuccess` branches on `imageType` to decide which URL field gets `list.get(0).getAbsoluteUrl()`. The comment there even admits that `imageType` "must still name the slot whose image was uploaded". Nothing enforces that. The field changes whenever the user taps another slot, so a slow response gets written to whichever slot is current at that moment.

My fix is to snapshot the slot at the moment the upload starts. I will add a private `uploadImageType`, assign it from `imageType` just before `presenter.uploadImage`, and have `upLoadImgSuccess` branch on that field instead. One alternative is to pass the slot through the presenter into the callback. That would change the view interface and the presenter, and the need here is narrow, so I am keeping the change inside this class. Another option is to block slot changes during an upload, but that changes the UI behaviour, which is more than the bug calls for.

A single snapshot still has a limit. If a second upload starts before the first one returns, the first response would be stored under the second slot. The bug I am fixing is a re-pick without a new upload, and I will not claim the overlap case is handled. The fallback stays as it is: any value other than 1–4, including the initial 0, still goes to the hand-held slot, and a null or empty list changes nothing. I will update the javadoc and the callback comment to match. A test should start an upload for slot 1, set `imageType` to 3, deliver the success callback, and check that `legalRepFrontImgUrl` is set while `managerFrontImgUrl` stays unchanged.